The account activity details fragment depends on helpers that no longer match where the project keeps them: the detail-section builders, file-type resolution, date formatting and the horizontal menu item are referenced from old locations. The receipt size-limit check goes through a call whose name says nothing about its purpose. Receipt add and upload calls also receive a context that may be null. I want the fragment to use the project's current shared helpers, keep the size-limit and preview-label behaviour unchanged, and always give the receipt view model a real context.

Today the fragment imports buildDetailsSections, getItemStatusText and resolveFileType from a helpers package, DateFormatter from util, and HorizontalMenuItem from app.menuview. In handleReceiptFile the size check calls com.google.gson.internal.o_2.o(requireContext(), uri). Where that name comes from is unclear, and nothing in it tells a reader it is a file-size check. When the check is true, only the file_size_limit_exceeded_error_message is shown. Otherwise the MIME type comes from the content resolver and goes to resolveFileType. The preview label shows the formatted sortedDisplayDate, or an empty string when there is no date. openReceiptFile passes the nullable `context` to addReceipt and uploadReceipt.

I'm pointing the fragment at the current homes instead of keeping shims in the old packages. The section builders come from app.account.AccountActivityDetailsKt. The size check and type resolution become FileTypeResolver.exceedsSizeLimit and FileTypeResolver.resolve. Date formatting becomes DateFormats.format, and the menu item comes from menu.HorizontalMenuItem. Only this file changes, so all of these probably already exist. I still need to confirm that each one resolves and has the same signature and semantics as the call it replaces. In particular, exceedsSizeLimit has to return true in exactly the cases the old check did, so the comment about only the size message showing stays accurate. DateFormats.format also has to produce the same label text. The importing-from-a-Kt-facade form of the first two imports needs a check that it actually compiles.

For openReceiptFile I'm using requireContext() rather than `context`. It fails fast with a clear exception if the fragment is detached, instead of handing null into the view model. That probably means the view model methods can take a non-null Context, which needs a look. The risk is an upload callback arriving after detach. handleReceiptFile already calls requireContext(), so the fragment assumes it is attached on this path anyway.

Tests should pin down a few behaviours. An oversized file shows only the size-limit error and never reaches openDocument or the upload path. An accepted file's MIME type is resolved to the same fileType as before. The preview label shows the formatted date when sortedDisplayDate exists and is empty otherwise. For image capture, openReceiptFile calls addReceipt with a non-null context; in every other case it calls uploadReceipt with one.